The native ad view loads its icon through Glide using opaque helpers, `e_2()` with `d(p_2.a)`, whose meaning can't be read from the code. The icon loading, including the fallback to the first ad image when there is no icon, should use Glide's public request-options API. That makes the caching behaviour explicit and keeps the view consistent with the rest of the app's Glide usage.

In `AdmobNativeView`, both icon paths do the same thing. One loads `ad.icon?.drawable`, and the other is the fallback that loads the first image's drawable when no icon exists. Each builds a Glide request and applies `e_2().d(p_2.a)` before `into` the icon `ImageView`. The names `j2.p_2` and `v2.e_2` are unclear. Read against Glide's shape, this is most likely a `RequestOptions` with a disk cache strategy set to one of `DiskCacheStrategy`'s constants. Which constant `p_2.a` is cannot be confirmed from this file. I'm assuming `ALL`, and that assumption needs checking against what the code relies on.

I'll replace the two imports with `RequestOptions` and `DiskCacheStrategy`, and write `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` in both spots. The visibility handling and the `Glide.with(iconView)` and `Glide.with(this)` calls stay as they are. Another file is moving to real Glide names in the same way, so the project probably needs the public Glide artifact on the classpath; the build config still needs a look. A test should check that both the icon branch and the image-fallback branch still show the icon view and load a drawable into it.